The launch harness answers the Google account picker on every screen right after it starts, before anyone has tapped anything. On the sign-in screen, the picker only opens when the user taps "sign in with Google", so the harness never walks the real login flow. The walk also drops app screens whose package name differs from the app's own. The harness should tap the sign-in button on the sign-in screen, then answer the picker, and keep following the app's own screens.

Today the loop builds each activity, settles, and then calls answerAccountPicker on whatever that activity last started for result. Then it prints the screen and follows nextStartedActivity only when the component's packageName equals app.packageName. That skips the user's part of the flow. On SignInActivity the Google picker is launched by a click on R.id.btnLogin, so answering before the click either finds nothing or takes the wrong request. I'll print the screen first. Then, only when the activity's simple name is SignInActivity and btnLogin exists, I'll performClick, settle briefly, answer the picker, settle, and print again. Activity classes can sit under a package that differs from the application id, so I'll follow next activities whose class name starts with "com.dz." and not compare packageName.

Inside answerAccountPicker, calling nextStartedActivityForResult both reads and consumes the request. An intent started with a negative request code is not a real for-result request, so answering it would be wrong. I'll peek first, skip unless requestCode is zero or higher, and only then consume it. Consuming it probably also keeps the later nextStartedActivity read from returning the picker intent, but that still needs a look. A check should pin down that the walk reaches the screen after sign-in with the given email.